The country dial-code picker, opened from the login screen's change-country control, shows no letter headers. Every row's header is blank, so the alphabetical sections (A, D, …) are invisible and long lists are harder to scan. The first country of each letter section should show that letter above it, and later countries in the same section should show nothing.

In CountryAdapter's bind logic, the section header is already worked out. The title is given a letter when the row starts a new section, and is otherwise set to the empty string. Right after that if/else, though, an unconditional holder.title.setText("") overwrites the result, so every row ends up blank. The fix is to delete that stray line and keep the existing branch logic. I don't want to rework how sections are detected, since the branch already expresses the intent. I'll still look at how the first row and letter changes are decided, to confirm the first item gets its letter.

The test should go through the real path. It opens login, clicks changeCountry, and builds CountryActivity from the started intent. It then reads title_index on specific rows using the existing rowNamed helper. It needs a first-of-section case (阿联酋 → "A"), a follow-on in the same section (澳大利亚 → ""), and a later section (德国 → "D"). That relies on the list's ordering and grouping placing these countries this way, which I should confirm against the data.